Interest2 is hard to read in places. Its equals method boxes both ids into Integer objects just to compare two ints. The setters take parameters named str and i that say nothing about what they hold. The class should read plainly while behaving exactly as it does now.

In equals, Interest2 compares ids with Integer.valueOf(this.id).equals(Integer.valueOf(other.id)). Since id is a plain int, a direct == comparison gives the same result without the boxing. It also makes clear that no null case exists. The title check stays on Objects.equals, so two null titles still match, as the existing comment says. The early return of true and the instanceof guard are not touched. setAnalytics_id, setId and setTitle take str or i, and I'm renaming those to analyticsId, id and title. Because id and title now shadow the fields, the this. prefix carries those assignments.

I'm not renaming the underscore-style fields or setters like setAnalytics_id, since other code probably calls them or relies on them for serialization. Sibling classes are getting the same kind of cleanup. A test should pin that equal ids with null titles are equal, and that different ids or titles are not.